The Robolectric `start()` test in the `Start` class sets up the fake phone inline: a dialer for ACTION_DIAL, a sticky battery broadcast at 80 of 100, and a camera "0" with a torch. New test classes for the notification apps screen and the main-screen jobs need the same environment. Copying these lines into every test would let the setups drift apart. The phone setup should be shared in one place, so each test gets an identical device with one line. Those tests also need to change the battery level, see torch switches and answer permission requests.

Today `start()` builds the device by hand before launching the app. It registers a ResolveInfo for a "com.android.dialer" dialer against ACTION_DIAL. It sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. It adds camera "0" to the shadow CameraManager using a shadow-created CameraCharacteristics. The new test classes probably need this same baseline, and some need more: a different battery level, a record of torch on/off switches, and a way to answer a permission request the screen makes.

I am moving this into a small `Phone` helper in the test sources. Its constructor does the three setup steps, so `start()` reduces to `new Phone();` before fetching the launch intent. I considered a JUnit rule or a base test class. A plain object is simpler: each test constructs it where needed and keeps a handle for assertions. `battery(int)` re-sends the sticky broadcast, and the constructor calls it with 80, so the reading `start()` sees is unchanged. The helper also registers a TorchCallback on the main-looper Handler and appends each `enabled` value to a CopyOnWriteArrayList. `answerPermissions` grants the permissions marked PERMISSION_GRANTED and feeds the result back to the screen. With no results it answers with empty names, which models an interrupted request.

`Start` then drops its now-unused imports: ActivityInfo, ApplicationInfo, ResolveInfo, the camera2 classes, BatteryManager and Shadow. `start()` should keep passing as before. The new tests will pin down the torch log and the permission answering.